The settings screen code is full of explicit casts that do nothing. Examples are casting a dialog builder's params to DialogParams just to read the context or set a title, and casting arrays that are already char sequences to CharSequence[] before passing them as single-choice items. These casts make the dialog-building code harder to read and hide the real types. Remove them so the code says what it means, while the color picker, language chooser and hand-style chooser behave exactly as they do today. Related cleanups in other classes follow the same idea.

In the settings fragment there are three places with explicit casts. The color dialog code takes its Context from dialogBuilder.params after casting params to DialogParams. The language chooser does the same cast on materialDialogBuilder.params before setting the title, positive text and positive listener. The language chooser and the hand-style chooser both cast their item arrays to CharSequence[] when they call setSingleChoiceItems. These are probably redundant: the unchanged code reads and assigns fields such as context, title, positiveText and positiveListener directly on the result, and the arrays are handed straight to a method that takes items. I still need to confirm two things, that the params field on both builder types is declared as DialogParams and that languages and handStyles are declared as CharSequence[] or a subtype such as String[].

The fix is to drop the casts and leave everything else alone. The other option is to keep the casts and add comments explaining why they are there, but that would document noise instead of removing it. Taking a cast away never changes which method gets called as long as the static type already matches, and an upcast of an array compiles to nothing at runtime. If one of the declarations turns out to be wider, for example params typed as Object, removing the cast breaks the build. In that case the correct step is to narrow the declaration, not to put the cast back.

This follows the same cleanup in other classes: the String casts around ClockTimeParser split results and the Activity casts passed to ActivityComponentManager. No unit test can see this change. The check is that the project compiles, and that a quick manual pass confirms the color dialog, the language save flow and the hand-style selection still preselect and apply choices as before.